The view-binding classes that rebuild their view-name strings character by character each call the shared character helper through a different set of method names. Some use one iterator method and one set of conversion methods, some use another, and one still goes through a separate codec class. This one binding class, for the transfer inquiry list item, uses an older spelling. The helper should have a single, consistent vocabulary that every binding uses, so this class has to be brought in line with the others. Every view must still bind to exactly the same name as before.

Each of the eight name-building loops in this view holder binding works the same way. It walks a StringCharIterator, reading one code point at a time with nextCodePoint(). It picks a BitOperation for that code point with BitOperation.of, turns the code point into a number with toValue, shifts that number by a key, the running index and sometimes an offset, and turns the result back into a code point with toCodePoint. The finished array becomes a String, and that String goes to Utils.findRequiredView or findRequiredViewAsType for countText, footerPadding, titleText, accountLabel, amountLabel, dateLabel and resultText. The eighth loop, inside a later block, builds a String s with a triple key.

The problem is naming, not behaviour. Other bindings that change with this one spell the same steps in different ways. AutoRemittanceCompleteActivity_ViewBinding uses forCodePoint, fromValue and toValue. CreditLoanCancelCompleteActivity_ViewBinding uses of, encode and decode, where decode meant "code point to value". AutomaticTransferInquiryResultDetailActivity_ViewBinding goes through a separate CharCodec class. All of them are moving to one form: iterator.next(), BitOperation.select(codePoint), operation.measure(codePoint) for code point to value, and operation.decode(value) for value back to code point. This class has to follow, or it will stop compiling once the old names are gone.

The rename is mechanical, and I'll keep every arithmetic expression exactly as it is. Some loops subtract from the measured value (footer, title, amount, result, and the triple-key loop). Others add to it (count, account, date). The offsets keep their signs: amount subtracts amountOffset, date adds dateOffset, result adds resultOffset. I considered a shared helper that takes a key and a direction, since the eight loops are almost the same. But the other bindings keep their inline loops too, and folding them here would mix a structural change into a rename and make it harder to check that nothing moved. So I'll stay inline.

There is one trap I need to watch. In the credit loan binding the word "decode" used to mean the opposite direction. So I can't just swap names by pattern across files. In this class, nextCodePoint becomes next, of becomes select, toValue becomes measure and toCodePoint becomes decode, and nothing else. I also need to check that StringCharIterator.next() returns a full code point, the way nextCodePoint() did, and not a single UTF-16 unit. Otherwise supplementary characters would be split, and the lengths that fill each code point array would drift. In the loops here the iterator is built over an empty literal, so the body does not run. It still has to compile and keep its meaning, though.

Beyond this file, BitOperation itself has to offer select, measure and decode, and StringCharIterator has to offer next(). I need to see whether the old methods are removed or kept as deprecated aliases while the other bindings move over. Any remaining caller of of, toValue, toCodePoint, forCodePoint or fromValue has to be found, along with any import of the CharCodec class.

For tests, the key check is that every view still resolves. Each binding constructor should bind its fields against a real layout without a missing-view error. At the helper level, for each operation, decode(measure(cp)) should return cp over a range of inputs, including code points above the basic plane. The iterator over an empty string should yield nothing, so the built name is empty. A test that the old and new paths give the same name for the same key and index would pin down the rename before the old methods are deleted.